When an ad fails to load, the Android side sends a "didError" event to Dart with a JSON payload carrying the ad id and the SDK's error message. If that message contains a double quote, a backslash or a newline, the payload stops being valid JSON and the Dart side cannot read the error. Error payloads should always parse, whatever the message text.

Today each onError callback in AdvPluginChannel builds its payload by pasting the raw `message` between literal quotes. Any quote, backslash or control character in the SDK's text therefore breaks the JSON. A null message also turns into the bare word null inside quotes. The same pattern appears in the three listener blocks here and in NativePlatView's two onError handlers, so all of them need the same fix.

I could swap the whole payload over to a JSONObject and call toString. Instead I keep the concatenation and wrap only the message in `JSONObject.quote(String.valueOf(message))`. That escapes the text and supplies the surrounding quotes, so the literal quotes around it have to go. String.valueOf makes a null message come out as the string "null". The id and the scene are still concatenated raw, and NativePlatView's comment should say that only the message is quoted. NativePlatView also needs the org.json import. A test should pass messages containing a quote, a backslash, a newline and null, and check that each payload parses with the message intact.